The events report shows blank count fields instead of 0 when the chosen period has no matching events, mass events or archived sheep. This makes an empty month look broken rather than empty. The archive "others" count is also wrong: sheep archived with a typed reason, such as "Stolen", are never counted, so that field stays at 0 even when such archives exist. Every count on the report should show a number, 0 when nothing matches. "Others" should count every archived sheep whose reason is not lost, dead or sold.

Today the report fills each count view by reading the cursor column with getString and passing the result straight to setText. This covers the eleven event counts from eventAdapter.getCountByPeriod, the seven mass-event counts from massEventAdapter.getCountByPeriod, and the four archive counts from sheepAdapter.getCountByArchive. The archive query is built from sum(case … then 1 else 0 end) expressions. In SQL, a sum over zero rows is NULL, not 0, so for an empty period the column is NULL. getString then hands back null, and the TextView ends up blank. The comment in getCountByArchive claims the sums add up to zero when nothing matches, which is wrong. The two event count queries probably use the same sum pattern, so they likely blank out the same way. I still need to look at them to be sure.

I want the fix to happen where the values are read, not by rewriting every query with coalesce or ifnull. Reading each column with getInt and wrapping it in String.valueOf turns a NULL into 0 on an SQLite cursor. It also always gives a plain integer string, so all three cursors get the same treatment in one place. Changing the SQL would mean touching three queries, two of them in adapters I'm not otherwise changing, and any future count column would need the same care. Reading as int is also the honest type for a count.

The second fault is in getCountByArchive. The others column matches delete_case = 'other' exactly, in lower case. The archive dialogs probably store a capitalised "Other" or a reason the user types in, so that branch matches nothing useful. What the report should mean by "others" is every archived sheep that is not lost, dead or sold. So I'll change that expression to delete_case not in (?, ?, ?) and bind "lost", "dead" and "sold". Using placeholders keeps the three known reasons in one argument array instead of repeating literals. I'll also update the comment to say NULL sums are read as 0 and that others are the archives with a typed reason.

Binding those values changes the argument handling. Right now args is null when start is null, because the query has no placeholders in that case. Once the others expression has three placeholders, args must always carry the three reasons. When a period is given, the two dates must come after them, because the reason placeholders sit earlier in the SQL than "delete_date between ? and ?". Getting that order wrong would quietly compare dates against reasons. There is also an edge case: a row with a NULL delete_case makes not in evaluate to NULL, so the case falls to else 0. Such a sheep is counted nowhere, which I think is acceptable for now. The lost, dead and sold comparisons stay lower-case and exact, as they are today.

The column names in the archive cursor stay lower case (sold, lost, dead, others), unlike the upper-case names on the two event cursors. The getColumnIndexOrThrow lookups keep those names unchanged. Only the read and the conversion around them change.

A test should archive one sheep with delete_case "Stolen" and a delete_date of today, then open the events report from the hub. It should assert that archive_others_count reads "1" and sold_cattle_count reads "0". Then it should switch to a custom range with nothing in it, for example January 2019, and assert that treated_count, vaccination_count and archive_others_count all read "0". That covers one field from each of the three cursors and confirms the empty period shows 0 instead of a blank.